In Radio114523 the pending state for the ringtone flow is misleadingly named. The field `pendingRingtoneType`, and parameters such as `ringtoneType` and `title`, all hold the playlist index of the track picked in the context menu. They do not hold a RingtoneManager type. The real type comes from the request code. Anyone reading the permission callbacks can easily pass or compare the wrong value. I want every one of these names, and the comments about them, to say plainly that they carry a track index. The same confusion is being cleaned up in the sibling radio activities, so this one should match them. Behaviour must not change.

Today Radio114523 keeps two pieces of pending state for the "set as ringtone/notification/alarm" flow: `pendingRequestCode` and `pendingRingtoneType`. The request code is 1, 2 or 3, and it decides which RingtoneManager constant (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM) goes to `setRingtone`. The second field is always handed to `setRingtone` as its first argument, which is the track index. The javadoc on `checkPermissionAndSetRingtone` already has to explain that "ringtoneType holds the track index". `requestWriteSettingsPermission` takes the same value under the name `title`, and its comment says "title carries the track index". So the names fight the values, and the comments exist only to paper over that.

The cause is just naming. The value is correct everywhere it flows. Context menu to `checkPermissionAndSetRingtone` or `requestWriteSettingsPermission`, then into the field, then out through `onRequestPermissionsResult` or the write-settings branch of `onActivityResult` into `setRingtone`. Nothing is computed wrongly, so the fix is a pure rename: the field becomes `pendingTrackIndex`, and both method parameters become `trackIndex`. I'll also rewrite the two javadocs so they describe the parameter directly instead of apologising for its name. I considered converting the value into an actual ringtone type or adding a small holder object for the pending request. Either would change the structure of the flow for no gain, and the sibling activities (Radio87538, Radio91753, Radio87554) are getting the identical rename. Keeping them aligned matters more than a redesign in one file.

The rename has to reach every site, or the class won't compile. That covers the declaration, and the store and clear in `checkPermissionAndSetRingtone`. It covers its rationale-dialog negative branch and its cancel listener, and the direct-grant switch that passes the index to `setRingtone`. It covers the `canWriteSettings()` retry in `onActivityResult`, which tests `pendingRequestCode != -1 && pendingTrackIndex != -1` before re-entering. It covers the store and the clears in `requestWriteSettingsPermission`'s dialog and cancel listener. And it covers the three grant cases plus the unconditional clear at the end of `onRequestPermissionsResult`. The "other" files use different names, such as `setRingtoneOrNotification`, `setRingtoneFor` and `pendingPermissionType`. That is expected, and I leave them alone.

For edge cases, the -1 sentinel keeps its meaning of "nothing pending". The retry guard still treats an index of -1 as no request. A real track index of 0 passes the guard, as it did before. The ordering in `onRequestPermissionsResult` is unchanged: `setRingtone` reads the field before the final clear. Any field not cleared on some exit path stays exactly as it was, because I'm only renaming.

One thing to check is whether anything outside this class touches the field or calls these methods by name, such as reflection, subclasses, or tests. Both fields and both methods are private, so that is unlikely. I'll grep the project for `pendingRingtoneType` to make sure no stray reference or comment in this file survives.

Since behaviour is meant to be identical, a test should pin down the flow, not the names. Choose "set as notification" on a given track with storage permission already granted, and `setRingtone` should receive that index with TYPE_NOTIFICATION, after which the pending state should be back to -1. Simulate a grant through `onRequestPermissionsResult` with code 3, and the stored index should reach `setRingtone` with TYPE_ALARM. Returning from the write-settings screen while writing is still not allowed should drop the pending request without calling `setRingtone`.